Closing a HiveConsumer does not stop it from listening for its track's ended event. The collector keeps running for as long as the surrounding coroutine scope lives, so closed consumers linger and can still react to their track ending. Close should stop that listener. Separately, a failure thrown while stopping the track during close should be logged rather than escaping.

Right now the init block launches _handleTrack() in coroutineScope and throws the Job away. The comment above it even says close() does not cancel this collection. So after close() sets _closed, destroys the track (unless _reuseTrack) and emits "close" on observer, the onEnded collection is still alive. That holds references to the consumer for the scope's lifetime, and it could still act on an ended event later. The fix is to keep the Job in a private trackListener field and cancel it in close(), right after _closed is set. Cancelling the whole scope is not an option, because the scope is passed in and probably shared with other objects. The early return on _closed keeps cancel from running twice. The comment in init needs updating too.

_destroyTrack() catches only Error. Most failures from _track.stop() are probably Exceptions, and those would escape close() before "close" is emitted. I will catch Exception instead, and do the same in the sibling consumers and in Transport's produce path. A test should close a consumer, then end its track, and check that no handler runs. A second test should make stop() throw and check that "close" is still emitted.